Every Asad packet class, such as AsadAttribute, AsadActor and the no-field request and response params, carries its own copy of the same machinery. Each has valid-flag storage, lazy packing on where() and getData(), a re-entry guard, the "already packed, copy the stored bytes" shortcut in write(), copy(), the containsField helper and the one-argument printTo. Any fix to that logic has to be made in dozens of places, and the copies can drift apart. I want that shared behaviour defined once for all Asad packets, so each class only says how its own fields are encoded. Packing, copying and printing should behave exactly as they do now.

Today AsadAttribute extends TvPacket directly. It keeps validflag, is_packed_flag and is_packing_flag, and its where() does the packing: when the packet is neither packed nor mid-pack, it sets the guard, calls alloc(howBig()), calls write(this), clears the guard and marks the packet packed. getData() calls where() first, and copy() wraps getData() in a new TvPacket. write() first checks is_packed_flag and, if it is set, defers to super.write(p). Otherwise it encodes the name, the intel32 values_length and the values. AsadActor, AsadNoOpParamRequest, AsadResourceLoginResponse and the others repeat this nearly word for word. They differ only in what the field-encoding part emits, and for the no-field params it emits nothing.

I'll move the boilerplate into a common AsadPacket superclass that extends TvPacket. It gets the flags, isValid() and its setter, copy(), getData(), the guarded where(), the public write() with its already-packed shortcut, containsField and printTo(pt). That write() then calls an abstract package-private writeFields(TvPacket) hook. Each subclass keeps only writeFields with its real encoding. AsadAttribute keeps name, values_length and values in that order, AsadActor keeps its single id, and the empty params keep an empty body. I prefer a template hook to each class overriding write() and calling super. The packed check must come before any encoding, and a hook makes that impossible to skip.

Several details have to carry over. The subclasses still call isValid(value) from read() and isValid() from writeable(), so the setter must be visible to them, probably as protected or package-private. containsField is used in printTo(pt, names), so it has to be reachable from the subclasses too. howBig() and printTo(pt, names) stay in each subclass. The synchronized behaviour of where() and write() should stay the same in the base class, and the re-entry guard has to keep working when where() calls write(this) on itself.

Tests should pin several things. Byte output of getData() should match the old encoding for an attribute, an actor and an empty param. Calling write(p) on an already packed packet should copy the stored bytes. copy() should return equal data. A packet changed after packing keeps its packed bytes, as it does today. printTo(pt) should give the same output as printTo(pt, null).